The cached content fetcher no longer fits the reworked request and response interfaces of the shared HTTP executor, so it cannot fetch the program list through it. It should keep requesting the program-list address for the given preference key as a plain GET and keep returning the raw response body, so cached program content still loads.

Today the fetcher's inner request puts the whole program-list address, from UrlPreference.getProgramListUrl(prefKey), into buildPath. It returns 1 from getTimeouts, with a comment saying the unit is whatever the executor expects. Its listener keeps bytes in setData and ignores setResult. Under the new Request contract, a GET goes to getUrl() plus buildPath(), getMethod is GET (1) or POST (2), and timeouts are a table of milliseconds. So the full address belongs in getUrl, and the bare 1 fits as the method, meaning GET. On the listener side, the executor passes the body to setResponseData, error statuses included, and parseResult is the no-op hook. I'm renaming the overrides instead of wrapping the old methods, because the fetcher only ever needed a URL, a verb and the bytes.

The prefKey comment must name getUrl now. I still need to check what this class returns from buildPath, getTimeouts, getBody and getHeaders, so that nothing extra is appended to the URL and the timeouts are real values. A test should check that fetchCachedContent sends a GET to the program-list URL for the key and returns the raw body.